The event defaults still read the current brand and market from AppSession, while the rest of the app (barcode scanner, flipbooks, drawer navigation, card checkout) now reads them from BrandMarketCache. Analytics events should carry the Impulse keys and market id from that same shared source.

Right now EventDefaults.defaultParameters asks AppSession.getCurrentBrand twice, once for the Impulse API key and once for the secret key. It asks AppSession.getCurrentMarket once for the market id. Whenever the brand, a key or the market is null, it falls back to an empty string. The screens being reworked alongside it all look up the current market through BrandMarketCache. If event defaults keep going to AppSession, the two sources can disagree, and events could be tagged with a stale or empty market id.

The smallest fix is to point these three lookups at BrandMarketCache and leave the null handling as it is, so a missing brand or market still yields "". I will keep the two separate brand reads rather than merging them, to limit scope. I still need to check whether other AppSession callers remain. A test should set a brand and market in BrandMarketCache and check the key and market id values. It should also check that a null brand or market gives empty strings.